The identification repository's three upload calls (simplified identification, identity verification with a person photo, and document file upload) declare their multipart file parameters with a type named `v_2.c_2`. That name is unclear to anyone reading or calling the code. They should use OkHttp's standard multipart part type, which is what the network layer actually sends. The identity text fields should be built through the shared `textPart` helper in a consistent, readable form. The fields sent, the formatted dates, and the rule that drops `iin` for document type 4 and omits empty fields must stay exactly as they are today.

Right now `simplifyIdentification`, `verifyIdentity` and `sendDocFile` all take their file parts as `v_2.c_2`, imported from `vF.v_2`. That name tells the reader nothing about what the value is. Each method builds a map of twelve identity keys. The values come from calling `.textPart()` as an extension on strings from `IdData`, and `filterValues { it != null }` then drops missing entries. `simplifyIdentification` sends the raw `issueDate`, `expirationDate` and `birthDate`. The other two send the telco-formatted versions via `formatDateTelco`, `formatExpirationDateTelco` and `birthdateFormattedTelco()`. In every case `iin` is set to null when `docType` is 4, so it disappears from the request.

The need is readability and type clarity. These parameters are multipart file parts handed straight to the API, so `MultipartBody.Part` is the honest type. Related code, such as the Room open helper for the chat database, is moving to named library types in the same way. I also want `textPart` called as a plain function, `textPart(value)`, rather than as an extension. That matches how the helper in `app.mask` is meant to be used and how it will probably be declared once the surrounding code is tidied. The import `app.mask.textPart` stays. What still needs a look is whether that helper's declaration accepts a nullable string and returns a nullable body. The filter only works if a null input yields a null output.

I could keep the extension form and change only the parameter types. That would leave the text-part construction out of step with the helper, though, and I'd rather change both together so the file reads uniformly. I am deliberately not pulling the three nearly identical maps into one builder. They differ in date formatting and in key order: `sendDocFile` puts `docNumber` before `country`. Merging them is a separate decision and could change what the server receives, so it doesn't belong in a type cleanup.

The edge cases sit in the null handling. For `docType == 4`, `iin` must still be absent. Any `IdData` field that is null, such as `middleName`, must still be omitted instead of being sent as an empty or literal "null" part. The formatting calls in `verifyIdentity` and `sendDocFile` must wrap the formatted value and not the raw one. In `sendDocFile` the work still runs inside `withContext(networkDispatcher)`, and the comment about passing the two extra parts in parameter order stays true, because `toenail` and `nostril` keep their positions.

The change isn't confined to this file. The repository interface that these methods override has to switch to `MultipartBody.Part` for the same parameters. The API service methods `simplifyIdentification`, `uploadPersonPhoto` and the one used by `sendDocFile` probably need matching part types. Callers that build the parts will need to produce `MultipartBody.Part`, probably through OkHttp's `createFormData`. The `textPart` helper itself may need its signature confirmed or adjusted.

A test should pin down the exact map each method sends. It should cover the twelve keys with the correct raw or formatted dates per method, and the omission of `iin` when `docType` is 4 but not otherwise. It should check that null fields are dropped, not sent. It should also verify that the file parts reach the API unchanged and in order, especially the three in `sendDocFile`.